The search screen's test checks almost nothing about the search bar. It confirms that the hot-keyword list has an adapter and that the action button reads 搜索. It also flips the results-page flag by hand and then taps the field. Nothing checks that back, the field with its clear icon, and 搜索 sit in one bar at the top above history and hot keywords without overlapping. Nothing checks that 搜索 actually opens results or that the clear icon empties the field. A broken layout or dead button would pass unnoticed, so the test should cover these from the user's side.

Right now the first search test launches SearchActivity and checks that rvHot has an adapter and that tvAction reads 搜索. It then sets isSearchResultPage to true directly on the view model, clicks tvSearch, idles the main looper, and expects the flag to be false again. So the only button it really exercises is the field on the results page. How the results page is reached is faked, and the clear icon is never touched. Nothing about where the views sit is asserted, so a layout change that pushes the bar down or stacks the icons over the field would pass.

I want one test that walks the bar as a user would. First I type "acne" into etSearch so the field has something to search for and something to clear. Then I tap tvAction and expect the results page. Then I tap tvSearch and expect to be back in editing. Last, I tap ivClear and expect an empty field. Going through the real 搜索 tap instead of setting the flag means the test covers the click wiring that takes the user to results. The name should say all three things: it searches, goes back to editing, and clears.

For layout, the other test classes are getting the same treatment through a shared LayoutChecks helper. It has assertTitleBarAbove for "this sits in the top bar, above that content" and assertApart for "these views do not overlap". I plan to use those rather than compare bounds inline, so every screen states its layout rules the same way. ivBack, etBg, ivClear and tvAction should each be in the bar above the scroll view holding history and hot keywords. ivBack, etSearch, ivClear and tvAction should be apart from one another. I check etBg for the bar but etSearch for overlap on purpose: the field's background probably wraps the clear icon, so checking etBg for overlap would fail for the wrong reason.

Clicks should go through tap rather than performClick followed by a manual looper idle. That keeps the idling in one place, and a tap probably behaves more like a real touch than a direct click call. I will swap every click in this file to it: the hot-keyword row, tvArticleMore on the all tab (its explicit idle goes away), and the row click in the shared helper that opens a result. The helper seems to live on the shared test base, since QuickLoginActivityTest uses it too. Whether it already idles after the click is worth a look.

One edge case is timing. The text I set has to be in the field and laid out before the layout checks and before 搜索 reads it. So I idle the main looper once after setText, before anything else. Another is that ivClear may only show when the field has text, which is one more reason to type first. After the tap on tvSearch the clear icon has to still be tappable, because the test taps it there.

The test should pin down four things. The bar and its four controls sit above the history and hot-keyword area. Back, field, clear icon and 搜索 are laid out apart. 搜索 really leads to the results page. Tapping the field returns to editing, and the clear icon empties the text. The existing checks on the hot adapter and the 搜索 label stay in place.